The business search screen is out of step with the rest of the app's search screens. Its banner is sized to the view width rather than the full screen width. It reads the GPS position through a different engine call than the other screens use. The business-type text entry also has no clean way to write the typed value back into the screen's criteria list. Bring the screen in line so it builds and behaves like the petrol and parking search screens.

Right now `BusinessSearchScreen` builds its banner image with `getViewWidth()`, so the white strip behind the Dlook symbol may not span the full width. In GPS mode it asks the engine for `getPosition()`, while the sibling screens I'm touching (petrol, parking, restaurant, route preview) all move to `getLastPosition()`. The engine's position API is probably being consolidated, and this screen needs to follow. Otherwise it may no longer compile, or it may read a different value. The validity check through `UiUtils.isValidLocation` and the "GPS position is not available" message stay as they are, so an invalid fix is still reported rather than searched around.

The business-type input opens a `TextInputForm2` with a listener object. The result has to land in item 0 of `criteria`. `criteria` is a field private to this screen, and the listener lives in a separate class. I'll give it a static package-level accessor taking the screen, matching what I'm adding to `PetrolSearchScreen`. I'm choosing that over widening the field's visibility. The listener class it uses is being swapped project-wide, so the constructor call changes with it. I should check that the new listener actually calls the accessor and refreshes the list. A test should confirm three things: the banner width equals the screen width, entering a type updates criteria item 0, and GPS mode with an invalid last position still shows the message instead of starting a lookup.